When processing a list of shares in the NTFS reports listener, an exception whose message is not a known resource key currently aborts the whole loop instead of being reported. Such failures should be recorded against that share with a readable message, and the remaining shares should still be processed.

In the per-share catch block of NTFSReportsListener, the exception message is passed straight to rb.getString to produce errorMessage. If the message isn't a key in the bundle, or is null, getString throws. That second exception escapes the catch, so the INPUT_NAME/ERROR_MESSAGE Hashtable is never built for that share and the loop over sharesList ends early. The existing comment even describes this.

I'll keep the resource-key lookup, since localized messages are the intended path. I'll wrap it in its own try/catch and fall back to the raw message when the lookup fails. If getMessage() is null, I'll fall back to e.toString() so ERROR_MESSAGE is never null, because a Hashtable rejects null values. The comment needs updating to match. A test should pin down three cases: a keyed message still resolves to its localized text, an unknown message is stored verbatim and the next share is still processed, and a null-message exception yields its toString.